Meeting dialogs about a specific participant cannot be requested through the sealed meeting dialog event stream today. Only caption, webinar, raise-hand and similar parameter sets have an event. A user-related dialog should be showable or dismissable through the same channel so it is handled consistently.

ZmMeetingDialogEvent is a sealed class. Each kind of dialog gets a small subclass that carries an Action plus a typed parameter object, for example CaptionParamEvent with CaptionParam and WebinarParamEvent with WebinarDialogParams. There is no variant that carries user dialog parameters, so a user-related dialog has no typed way onto this stream. The natural fix is to follow the existing pattern. I will add UserParamEvent(action, param: UserDialogParams) beside WebinarParamEvent and import UserDialogParams from us.zoom.proguard. I prefer this to reusing a generic event or overloading the webinar params, because the typed variant keeps exhaustive when-matching meaningful.

Adding a case to a sealed class breaks every exhaustive when over ZmMeetingDialogEvent that has no else branch. Those call sites need a look. Some handler must also turn UserParamEvent into the actual dialog, and the producer that emits it lives elsewhere. A test should check that emitting UserParamEvent with a given Action reaches the user dialog handler with the same param instance.